In My Events, closing the calendars dialog or the alarm lead-time dialog by tapping outside it leaves its button dead. The settings button and the lead-time button stop responding until the screen is reopened, so a user who changes their mind cannot get back in. Cancelling either dialog should leave its button working again. The events test that covers this screen also depends on the calendar date: on some days its fixed days of the month collide with another seeded event, and the test then fails for reasons unrelated to the code. That test needs to be reliable on any date.

The My Events test seeds a picnic favourite on the 15th at 10:00. It ticks the "Work" calendar, whose event falls on the 16th, and treats the 17th as an empty day. Those days are fixed. The seed data also has a Late Show event, which I take to be timed relative to now. When that event lands on or next to the 16th, a cell the test expects to show a Work-calendar icon, or to stay empty, also carries the Late Show. The assertions then depend on the date the test runs, which is not acceptable.

I will pick the picnic's day from the Late Show's day instead of hardcoding it. I take the day of month of at(now + 2 * DAY). If it is within two of 16, the picnic starts on the 5th; otherwise it stays on the 15th. The three days the test uses (first, first + 1, first + 2) then never include the Late Show's day. If the Late Show falls into the next month, the day-of-month check may still move the picnic to the 5th, but that is harmless, because both choices stay clear. Every later reference to 15, 16 and 17, in the icon checks and the day dialogs, becomes first, first + 1 and first + 2.

The bug itself is in how the dialogs are opened. The settings and lead-time buttons probably make themselves unclickable while their dialog is up, to block double taps, and become clickable again only from the dialog's own buttons or item clicks. A cancel from tapping outside goes through neither path, so the button stays unclickable. The fix belongs in the activity: restore clickability whenever the dialog goes away, not only on a choice, probably through a cancel or dismiss listener. That way every exit path is covered, instead of adding the restore call to one more button handler. I still need to look at exactly where each button disables itself before wiring this up.

The test needs care around timing. Right after switching to the calendar page, the month is still loading, and the month view appears to drop a tap that comes during those loads. So before touching the settings button, I wait until the picnic's cell shows the favourite icon, which tells me the loads are done. Then I open the settings dialog, wait for an AlertDialog to be showing, cancel it, idle the main looper and assert the button is clickable. After that, the existing flow of ticking "Work" and confirming reuses the same button reference. Running the real flow after the cancel also shows that the button really works, not just that its flag is set.

The lead-time button gets the same check: open its dialog, cancel it, idle the looper, assert lead.isClickable(). The existing step that picks "1 hour before" then follows unchanged, so it also confirms that the button reopens a working dialog after a cancel. Android.os.Looper needs importing for the looper idle.

The test should pin down three things. The behaviour must not depend on today's date. A cancelled calendars dialog must leave the settings button usable. A cancelled lead-time dialog must do the same for its button. The assertion on the empty third day, which opens nothing and can be tapped again, stays and now uses first + 2.